The player's lambda classes, such as ChipItemMapper, are built on in-house function interfaces and an arity base class that Kotlin and Compose APIs do not recognise. Passing them to lazy-list item calls needs casts or adapters. They should be ordinary Kotlin function types so they interoperate directly.

ChipItemMapper currently extends ArityLambda and implements UnaryFunction, and it takes its mapper as a UnaryFunction. WebPlayerContent passes it as the key mapper to LazyListScope.items, next to HeroCardContent, which uses the same kind of custom interfaces. Those interfaces are not Kotlin's Function1 family, so they do not line up with what the Compose and Kotlin APIs expect. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping super(1) as the arity. I am not adding a wrapper, because adapters would leave two parallel function hierarchies to maintain.

The mapper field and the constructor parameter also become Function1. The invoke body and the switchIndex behaviour stay as they are. Classes such as WebPlayerContent, HeroCardContent and ChipsContentLambda have to switch together, along with the Comparable-typed invoke parameters of the last two, which become Object. Any remaining uses of the old interfaces elsewhere still need a check. A test should confirm that ChipItemMapper is a Function1 with arity 1, and that for any switchIndex it returns the mapper's result for the looked-up item.